When the stored authentication info is empty or expired, several coroutines that refresh at the same time each send their own SSO authentication request. Each then saves its own result. Only one refresh should reach the API, and the callers that were waiting should reuse the fresh result. This avoids redundant network traffic and competing writes of auth state.

Right now the refresh path, probably `refreshSession`, checks `cachedAuthInfo`. If it is empty or expired, the code takes the mutex only long enough to read the SSO token via `localRepository.getUserId()`. `authenticateWithSso` and the save that follows both run after the lock is released. N concurrent callers therefore make N API calls. Holding the lock around the whole read–call–save sequence fixes that. On its own, though, waiters would still repeat the call one after another once they get the lock. So inside the lock I first re-check `cachedAuthInfo` against `Date().time`. If another coroutine has just refreshed it, I return it as `ApiResult.Success` and only fall through to the token read and network call when it is still missing or stale. The outer unlocked check stays as the fast path.

`authenticateWithSso` must not take the mutex itself, because kotlinx `Mutex` is not reentrant. Its doc comment needs updating, since it now says the refresh path runs without the lock. Whether `authenticate` and `authenticateWithSso` lock anything else still needs a look. Two edge cases: the missing-token failure is now returned from inside the lock, and if the single call fails, the next waiter finds the cache still stale and retries. A test should launch several concurrent refreshes against an expired cache. It should assert exactly one API call, identical results for all callers, and no deadlock.